The text-weight helper in core utils has a meaningless name, E_2, with one-letter methods (r, t, p, s). Call sites in popups, dialogs and the search view are hard to read and easy to misuse. The helper and its methods need descriptive names, with no change in behavior.

Right now PopupTextView calls E_2.r(this) right after it sets its text size. Other widgets call E_2.t(view, 500), E_2.p and E_2.s. The only way to learn what each one does is to open the helper. From how the callers use them, r gives a regular weight, t takes an explicit weight value, p is for a dialog title and s for a dialog button. So I'm renaming the class to TextViewWeight, with setRegularWeight, setWeight, setTitleWeight and setButtonWeight. A rename keeps every call site and argument as it is, including the 500 values and the RomCompat and DeviceType conditions. Adding wrapper methods would leave two names for one thing, so I'm not doing that.

In this file the changes are just the import and the one call. The helper class itself has to be renamed, and every other E_2 user has to be updated: VSearchViewImpl, AlertBuilder, and probably more. Nothing should still refer to E_2 afterwards. No new test is needed beyond a clean build. The weights applied should stay the same as before.